The notification receivers that open the downloads list build their launch intent in a local named `intent2`. The name says nothing about what the intent is for, and it makes the code harder to read. The variable should be renamed to say that it opens the list, with behaviour left exactly as it is.

In `NotificationBroadcast`, one branch closes the notification shade by broadcasting `ACTION_CLOSE_SYSTEM_DIALOGS`. It then builds an intent for `DownlodingDownlodedList`, sets `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context, and starts the activity. That intent sits in a local called `intent2`, which suggests there is some other intent it is second to. `PlaySongsNotificationReceiver` uses the same pattern with the same name. I'm renaming the local to `listIntent` in both places so the name states its purpose.

This is a pure rename. The flags, the "camefrom" extras in the other receiver and the call order all stay untouched. Nothing outside the method refers to the local, so no other code needs to change. A dedicated helper for building the list intent would be more than this needs. No new test is required. Existing behaviour should stay the same: the list activity still opens from the notification action with `NEW_TASK` set.